EvaluateTest and SubmitOrdersTest each contain the same block of steps. It types into the first row's field, scrolls the list until that row is recycled, checks the text is gone, and types into the last visible row. Keeping two copies means a fix to one can miss the other. Both tests should share one version of this routine.

Today each test spells out the scenario inline. It types into the field with phone.type, swipes the list up 8 times, and asserts with assertFalse that the typed text no longer appears among the field texts. It then takes the last field by index phone.count(fieldId) - 1 and replaces its Editable contents. Only the list id, field id and the two strings differ between the tests. Orders is already the shared helper class for these component_user_c tests, with order, open and data, so the routine belongs there as a static method taking phone, listId, fieldId, first and last.

The method has to keep the assertFalse check. Without it a later test could pass even if the first row was never recycled. Orders then needs the EditText and assertFalse imports, and the two tests drop theirs. Each test keeps its own follow-up steps: EvaluateTest swipes back down, and SubmitOrdersTest reads the order remarks from the adapter data. The tests should behave exactly as before, which I will confirm by running both.